A favorite-tracks object read from a response that has no track items (absent, not an array, or empty) keeps a null track list. Adding a track to it then crashes, and comparing two such objects crashes too. The class also defines equality but no matching hash, so equal favorites can land in different hash buckets. Empty favorites should behave like an empty list: two of them should compare equal with the same hash, and adding a track should just work.

Today mTracks is declared without an initializer. The JSON constructor only assigns a list when the "items" array has at least one entry, so for an absent, non-array or empty "items" the field stays null. getTracks hands that null straight back, as its doc comment says. addTrack calls this.mTracks.add and throws, which its own comment admits. equals loops over other.getTracks() once ids and counts match, so comparing two empty favorites with the same id also throws. The class overrides equals but not hashCode, which breaks the usual contract for hash-based collections.

I could add null checks in addTrack, equals and every caller, as the sibling SWAlbum and SWTrackList code does around getTracks. But an empty list is simply the correct value here. Initializing the field to an empty CopyOnWriteArrayList removes the null state at the source. The constructor can keep replacing it when items exist, and the comments that warn about null become stale. I'll drop or reword them so getTracks is documented as returning an empty list. For hashCode I'll hash id_generated_from_uuid alone, folding the long the usual way. equals requires matching ids, so equal objects always share a hash, even though equals also checks nb_tracks and track containment.

Edge cases: nb_tracks for an empty read should stay 0. The "items" handling already tolerates a missing array via optJSONArray. A test should delete every favorite and then read the favorites twice through the request factory. It should assert that the two reads are equal and have equal hashCodes, then call addTrack with a fetched track. Finally it should check that getTracks contains just that track, which confirms the add no longer throws.